The snapshot serialization code is hard to read and review. Every array writer copies its argument into a temporary local, caches the length and walks it by index, only to pull out each element again. Two private helpers are named for things they do not write: one writes a FrameRecord but is called writeFieldInfo, the other writes ProcessStats but is called writeTimingInfo. The goal is a readability cleanup of these writers, in step with similar renames elsewhere in the sampler code. The bytes written must stay exactly the same, because existing snapshots and their readers depend on that format.

Today each helper that writes an array works the same way. writeStrings, writeInts, writeDoubles, writeStringsNonNull and the ThreadRecord2 writer all follow one shape. Each writes the length with Compressor.writeUnsigned, copies the array reference into a second local, stores its length in an int named i, and loops j from 0 to i to fetch each element. The frame-id loop inside the per-key block does the same with k.frameIds, and so do the stack frames and stack metrics loops in the thread-stats writer. None of these loops uses the index for anything except reading the element. The extra locals are just noise, and the names i and j make the loop bodies harder to scan than they should be.

The naming problem is worse than the loop shape. writeFieldInfo takes a FrameRecord and writes nodeId, parentId and the rest. writeTimingInfo takes a ProcessStats and writes mean, min and so on. Anyone who reads a call site has to open the method to learn what kind of record it handles. I am renaming them to writeFrameRecord and writeProcessStats so each name matches the type it serializes. Both methods are private static, so the only callers are in this class: the two index loops over stack.frames and stack.metrics, and the two iterator loops over threadStats.samples and threadStats.traces. All four need the new names, and I should search the class to be sure there are no others.

For the loops, an enhanced for over the array is the obvious fit. It visits elements in ascending index order, the same order as the index loop, so every write happens in the same sequence and the output bytes do not change. I thought about keeping indexed loops and only renaming the variables. That still leaves the pointless array alias and cached length, and there is no need for the index. The iterator loops over samples and traces put the write call in the update clause of the for statement, which is awkward. Still, they are correct as they stand, and here I only update the method names they call so this change stays focused on the array writers and the renames.

The edge cases are mostly about null and empty input. writeStrings and the ThreadRecord2 writer return early before writing the length, probably on a null array. That early return comes before the loop and stays as it is. writeInts, writeDoubles and writeStringsNonNull already read array.length before looping, so a null array fails there, just as it does now. The enhanced loop adds no new failure point. An empty array writes a zero length and then nothing else, in both forms. Because the loop variable in the ThreadRecord2 writer becomes record and is taken straight from the array, the field accesses in its body, such as record.threadId and the null fallback on threadName, read exactly as before.

Nothing outside this class should need to change for this part. The sampler factory, the sampling thread and the async profiler sampler get their own renames alongside this one, which keeps the wording consistent, but none of them call these private writers. I should still check that no reflection or test code mentions writeFieldInfo or writeTimingInfo by name.

A test should pin down that serialization is byte-for-byte unchanged. The test can build a snapshot that has null and empty string arrays, several int and double arrays, thread records with and without names, and stacks with frames and metrics, with details both on and off. It should then check that the output bytes match a stored reference. A round trip through the reader would back this up, and it guards against any reordering sneaking in.